In the blog comment screen, two helper names are too generic to tell a reader what they do. The error handler that the 20701, 20003 and (on one path) 20105 responses go to sounds like a catch-all, though it probably deals with password-protected content. The builder whose result goes into the send call is named for sharing, though this send is a forward. Each call site, and the comments that cite these helpers, should use names that state their real purpose. The screen must behave exactly as it does now: same error codes, same routing, same type value.

Right now the send path computes `type` as 0 when `replyTarget` matches the `region_6` string and 1 otherwise, then passes that same `type` both as a plain argument to `ServiceProvider.sendInBackground` and into `buildShareParams(type)`. On the loading side there are several response callbacks. Two of them treat -99 and -97 as a footer error using `loadingText`, send 20701 and 20003 to `handleError(object)`, and handle 20001 by clearing items and showing the no-data view. The other two check 20701, 20003 and 20105 before `isActive()` and `Methods.checkResponse`, hide the flipper if there is one, call `listView.refreshComplete()`, and then call `handleError(object)`.

The problem is naming, not behaviour. `handleError` reads like a general fallback, but it only ever gets these specific codes, and other codes are handled inline. Anyone who reads the comments ("go to handleError") gets the wrong idea of what is special about them. `buildShareParams` has a similar issue: what it builds rides along on a forward-style send. I want to rename these to `handlePasswordError` and `buildForwardParams` and update the comments that name them, so the comments stay accurate. I am not going to merge the error branches or add 20105 to the two paths that leave it out. That would change which responses reach the handler, and this change must not alter behaviour.

Other things have to move with the call sites. The helpers' declarations need to carry the new names, whether they sit in this class or in `BaseCommentFragment`, so I still need to check where each is declared and whether any other caller or override relies on the old names. If a subclass overrides `handleError`, a rename in only one place would quietly break the override, so that has to be checked too. Every call site in this file has to switch: the four error-handler calls and the one params-builder call in the send path. The two code comments that mention the handler by name should also be updated.

For tests, the existing behaviour is what needs locking down. A response with 20701 or 20003 should still reach the password handler on every load path, and 20105 should reach it only on the paths that already check for it. -99, -97 and 20001 should keep their current handling. On send, a `region_6` target should still pass type 0 both to `sendInBackground` and to the params builder, and any other target should pass 1. A compile check across the project will show any reference still using an old name.